In a picture set's gallery, tapping a picture only pops it up on its own so it can be zoomed. Nothing in the app opens the download view for a set, so the pictures can't be saved from the gallery. That view is only reachable when something hands it a list of URLs directly. A tap on a gallery picture should instead open the download view, carrying the whole set and positioned at the tapped picture. Tap-to-zoom, with double-tap zoom, should still be available, but from inside the download view.

Right now `PicsWatchImageClickListener` is bound to `PicsWatchGalleryActivity` and opens the picture alone in a `PopupWindowOneImageView`. `PicsWatchGalleryDowloadActivity` reads an "imageUrls" extra. The only way the tests reach it is by building an intent by hand with two URLs and checking the counter reads "1/2". So the download screen is orphaned: no user path leads to it with a real set.

I'll give the gallery pages a new click listener that starts the download activity. It puts the gallery's `imageUrls` under "imageUrls" and passes "index" as `currentPosition - 1`, because `currentPosition` is one-based (after `setCurrentItem(1)` it becomes 2). I'll then retarget `PicsWatchImageClickListener` to `PicsWatchGalleryDowloadActivity`, so the zoom popup moves along with the pictures rather than living in two places. I prefer this to adding a separate download control to the gallery, because the tap already means "look at this picture more closely". The download view is the fuller form of that.

Several things still need care. The download activity must honour the "index" extra so it opens at the tapped picture, and I'll check how it sets its pager and counter from it. The gallery's `imageUrls` and the download activity's `imageUrls` and `currentPosition` need to be reachable from the same package and the tests. The first picture must map to index 0, not -1.

The tests should go through the real path. A helper opens the gallery, waits for pages, taps the first one, and asserts the started intent has index 0. It then builds the download activity from that intent. The save test then checks that the first two URLs match and the counter reads "1/3" for the full set. The zoom test taps inside the download view.